The order-details downstairs binding implementation no longer lines up with its parent binding for the seller flag. The parent probably now exposes the flag as setIsSeller with an m-prefixed backing field, like the other OTC bindings. The implementation needs to match again so it compiles and setting the seller flag still refreshes the labels, nickname and layout visibilities.

Today the implementation overrides setSeller(boolean) and stores the value in a field named isSeller. setVariable routes variable id 7 to that setter, and executeBindings copies this.isSeller into a local before branching. One sibling binding is moving four of its @Bindable fields to an m prefix (mAdvert, mSellMode, mCountdown, mBuyMode), while minLimit keeps its name. The parent of this binding probably now declares mIsSeller and an abstract setIsSeller in the same way. If so, the old @Override setSeller overrides nothing and the isSeller field is gone, so this class stops compiling. I still need to confirm the parent's exact names before relying on them.

The fix is to rename, not to add an adapter. I rename the override to setIsSeller, write to mIsSeller, point the id-7 branch of setVariable at the new setter, and read mIsSeller in executeBindings. I keep the local variable called isSeller so the rest of the binding logic stays untouched. The dirty-bit handling and the comment about bit 0x1 stay as they are. Any caller of setSeller on this binding needs updating. A test should check two paths. Calling setVariable with id 7 should return true and, after pending bindings run, flip the four layout visibilities. Calling setIsSeller directly should do the same.